The teacher-side screens still use the numbered API client class `SchoolApi2` and reach into dialogs with a numbered lookup helper, `findViewById2`. These names say nothing about what they do, and they invite confusion with any unnumbered twin. The affected screens include adding and editing student groups, student management, and the after-class and homework editors. The client should carry a descriptive class name. Dialog views should be looked up through the standard `findViewById`. Behaviour must not change: every screen should load, submit and show its dialogs exactly as before, with the same view ids and texts.

Today, in `AddGroupActivity`, the `api` field is declared as `SchoolApi2`. It is created in setup through `attachLogic(new SchoolApi2(this))` and cast back to that type. The two dialogs, the student-role dialog and the yes/no confirmation, fetch their children with `dialog.findViewById2(...)`. Those children are the button, head image, name text, the `xx_wy_lay` and `group_lay` layouts, and the `dialog_txt`, `ok_btn` and `ok_btn_cancle` controls. The same pattern repeats in `EditGroupActivity`, `StudentManageFragment`, `EditAfterClassActivity` and `AddWorkActivity`, and probably in more callers I still need to track down.

The need is naming, not a bug. I am renaming the client to `SchoolApiClient`, keeping its package and constructor shape, so every caller only swaps the import, the field type, the cast type and the constructor. For dialogs I am dropping the numbered helper and calling plain `findViewById` with the same ids. I could add an alias and leave callers alone, but that keeps both names alive, and the point is for only one to be left. I am leaving the existing casts and the `attachLogic` wrapping as they are. `EditAfterClassActivity` already assigns without a cast, so `attachLogic` is probably generic, but that tidy-up can wait.

The edge case to check is whether the dialog class's `findViewById` resolves against the same content view that `findViewById2` did. Every lookup happens after `dialog.show()`, so the views should already be inflated. I still need to confirm that `findViewById2` did nothing extra, such as falling back to another root, before I remove it. The client rename also has to reach every file that imports it, or the build breaks. I will search the whole project for both old names, including callers beyond the five listed, and make sure nothing refers to them afterwards.

For tests, a compile of the whole project is the first gate. Beyond that, a UI test should open the student dialog in `AddGroupActivity`. It should check that the head image, name text and role button are populated from the student, and that the confirmation dialog shows "是" on `ok_btn`. A matching check in `EditGroupActivity` should confirm "确定" on the button and that the disband prompt appears. That pins down that the lookups still return non-null views with the same ids.